The support request list screen still depends on two references that the rest of the app is dropping: a project-specific helper for finding child views while building its binding, and a separate create-request fragment for the "create new" button. Other screens are already moving to the standard AndroidX view-binding lookup. This screen should do the same, and tapping "create new" should open the support-request creation screen in the attach package. The list, the hotline number and the create button must keep working, and a layout that lacks a required view must still fail in the same way.

Today `SupportRequestFragment` builds its `SupportRequestListBinding` by hand. It inflates the layout, then calls `ViewFinder.findChildById` for `lnCreateNew`, `lnCustomerCare`, `rvRequestSupport`, `tvCreateNew` and `tvPhoneNumber` in turn. Before each lookup it sets `i` to the ID it is about to check, so the error path can name the first missing view. The "create new" click lambda calls `BaseActivity.addFragment` with a new `CreateRequestFragment` and 14. Both the `views.ViewFinder` import and the `app.supportcreate.CreateRequestFragment` import are what this screen needs to stop depending on.

The lookup fix is direct. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, the root view and an ID, and returns null when nothing matches. The null checks and the order of `i` assignments therefore keep their meaning unchanged. It is generic, so the existing casts are redundant but harmless, and I keep them to leave the method's shape alone. `OrderDetailFragment` and `ProductListFragment` are moving to the same call, so all these screens end up consistent.

I could switch the fragment to `SupportRequestListBinding.bind`. That would remove the duplication, but the binding's `bind` does not check `lnCustomerCare`, while this fragment treats that view as required. Calling `bind` would quietly loosen what counts as a broken layout. I keep the inline checks and change only the lookup call.

For the button, the target screen is also called `SupportRequestFragment`, but it lives in `app.attach`. Importing it would clash with the enclosing class, so I use the fully qualified name at the call site and drop the old import. The 14 passed to `addFragment` stays as it is. I still need to check that `app.attach.SupportRequestFragment` has a public no-argument constructor and does not need arguments set before it is shown. I also need to check whether anything else still refers to `CreateRequestFragment`.

A test should inflate `fragment_support_request_list` through the fragment's binding path. It should confirm the binding carries the root `RelativeLayout`, `lnCreateNew`, `rvRequestSupport`, `tvCreateNew` and `tvPhoneNumber`. It should also check that removing each required view, `lnCustomerCare` included, fails with that view's ID, in the order they are looked up. A second test should click the create control and verify that the fragment handed to `BaseActivity.addFragment` is an `app.attach.SupportRequestFragment` and that the second argument is still 14.